The product page misbehaves in three ways. A user with no permission for either product source first sees the "暂无权限" notice, but when the product library's reply arrives, success or failure, the notice is overwritten as if that library were being shown. Pulling down to refresh the cloud list crashes if the new brand list has fewer groups than the one selected, or has none at all. Entering the no-permission state also leaves a stale record of which panel was last shown. The no-permission notice should stay put, and refresh should never crash.

The product library request in this fragment always calls noticeHolder.setState(0) on success and setState(1) on fault. It does this whatever the user's authority is. The permission logic further down sets the notice to state 3 when neither "2" nor the cloud (hasCouldAuth with "10008") is allowed. Because the network reply usually arrives after that, it silently replaces the no-permission notice. The notice belongs to the product library only when the user may see it, which is when AuthorityManager.hasAuth("2") holds. So I'll guard both callbacks with that check and leave finishRefresh unconditional so the spinner still stops. I considered moving the request behind the permission check instead, but the adapter is still set on success, and the test relies on that to know the reply has landed. Guarding only the notice is the narrower fix.

The cloud refresh keeps selectCloudPostion across pulls and indexes cloudList.get(selectCloudPostion) blindly. A shorter list throws, and an empty one throws even at 0. When the index is at or past the new size, I'll fall back to group 0. I'll add brands only when the list is non-empty, so an empty reply just shows an empty grid and the adapter still gets notified. The comment on selectCloudPostion should say the group is kept only while the list still has it.

In the "两个都不行" branch, showProduct is not touched, so it keeps whatever panel was last active. I'll reset it to 0 there. What else reads showProduct still needs a look, but a stale value there is probably what causes the wrong panel to come back. A test should open MainActivity with no permissions and wait for the "暂无权限" text. It should then wait for recycler_produce to have an adapter and assert that the no-net/notice view stays visible while both product panels stay GONE.